The view binding classes for the received-message chat rows point their view lookups at `R.id_2` and not at the standard `R.id` resource class. The ID names they use (bubble, iv_userhead, progress_bar, timestamp, tv_file_name and the rest) are ordinary layout IDs. Those lookups should resolve against the same ID table the layouts use, so that binding a received file row, and its sibling row types, finds the intended views and works as a normal build would.

In this binding's bind method, a labelled `missingId` block assigns each view ID to `viewId`, calls `findViewById`, and breaks out on the first null. That way the error names the earliest missing view. Every one of those IDs is currently read from `R.id_2`. It is unclear what `R.id_2` is. The IDs themselves (bubble, iv_userhead, progress_bar, timestamp, tv_file_name, tv_file_size, tv_file_state, tv_userid) are plainly layout IDs, which live in `R.id`. I am going with the straightforward reading: the references should be `R.id.<name>`.

I could keep `id_2` and add an alias class that forwards to `R.id`. That would keep an unclear name alive and spread indirection across every row binding, so I am rewriting the references directly. Only the qualifier changes. The lookup order, the casts (bubble as a LinearLayout, ivUserhead as an EaseImageView, the TextViews and the ProgressBar) and the break-on-first-gap behaviour all stay as they are. If both progress_bar and tv_file_state are missing, only progress_bar is reported.

The same substitution has to happen in the sibling bindings for picture, message, big expression, location and video rows, and probably in other files too. I still need to search the whole project for any remaining `id_2` use. A test should inflate each received row layout and bind it successfully. It should also check that a layout missing a view produces the error naming the first missing ID in lookup order.